When more than one MainMessageActivity exists, or a new intent arrives, the React root view is shared across all instances. Destroying one activity can unmount another activity's view, and the view being replaced is never unmounted. Each activity should manage only its own React view.

Right now mReactRootView is static, so it holds whichever root view was mounted most recently by any MainMessageActivity instance. The class comment says onNewIntent replaces it and onDestroy unmounts whatever is current. That means an older instance being destroyed unmounts the newer instance's view, and the view it mounted itself leaks. Also, when a new ReactRootView is created in that code path, the previous view is just overwritten and its React application is never unmounted.

I'll make the field an instance field so each activity owns its view. Before creating the new ReactRootView, I'll unmount the existing one if it isn't null. The null check matters because on the first pass there is nothing to unmount. I'm keeping the existing onDestroy unmount. I'll update the doc comment to match. A test should open two instances, destroy the first, and check that the second's view stays mounted. It should also deliver a new intent and check that the old view gets unmounted.